Facebook sign-in on the login screen is unreliable. The read permissions we request probably do not reach Facebook as the separate permissions we mean. Parsing the returned profile can also fail: a field the response lacks is sometimes read anyway, and the resulting exception skips every remaining field and the profile setup. When our server rejects the Facebook login, the login screen is not restored. We want the correct permissions requested, each profile field read only when it is really present, and the login UI restored after a server error, so users can sign in or retry.

Today loginFacebook hands logInWithReadPermissions a list with a single element: "public_profile,email,user_birthday,user_photos,user_friends,user_gender" as one comma-joined string. The method takes a collection of permission names, so this is probably treated as one odd permission rather than six. The fix is to make each permission its own list element. The other way would be to split the string at runtime, but that just hides the mistake.

In requestData, the Graph response is serialized to a string, and each field is guarded with content.contains(...). That is a substring test, not a key test. "name" matches inside "first_name", "id" can match almost anywhere, and "url" or "is_silhouette" may match text elsewhere in the payload. When a guard passes but the key is missing, getString or getJSONObject throws JSONException. That skips every later field and all the FacebookBean setters. I'll use object.has(key) for the top-level fields. For the picture, I'll read the "picture" object once, take its "data" with optJSONObject so a missing or non-object data gives null, and check url and is_silhouette with has on that object. A getJSONObject that still throws, for example because picture is present but not an object, keeps the existing behaviour of skipping the rest. I'll say that in the comment instead of the old substring warning.

In the server callback's onError, the 413 and 400 branches open registration, but nothing restores the login UI first. I'll call reShowLogin at the top of onError so every error code brings back the login controls. Whether reShowLogin is harmless right before navigating to registration still needs a quick look. Separately, the Facebook button handler doesn't set isAutoRestart, so after the scammer warning check I'll set it to 1. I still need to check where isAutoRestart is read, to be sure 1 is the right value on this path and that nothing later resets it unexpectedly.

Tests should cover a profile JSON with "first_name" but no "name": name stays unset and the later fields and bean setters still run. They should cover one with no picture, and one whose picture has no data, without throwing. They should also check that the login request carries six distinct permissions, and that onError with 413, 400 and some other code each leaves the login UI visible.